The presentation-updates observer in RestMapClusterContentViewModel goes through an opaque call, `d.p(...)`, imported from `kotlinx.coroutines.flow.d`, before collecting. Nobody reading it can tell that it drops repeated values. Rewrite it so that deduplication is stated plainly, and keep the behaviour the same.

Today observePresentationUpdates wraps `PresentationUpdatesMapper(layoutInteractionDelegate.presentationUpdates, 7)` in `d.p(...)` and collects the result with `ViewModelStateCollector(this, 1)`. The name `d.p` is unclear, and so is the `kotlinx.coroutines.flow.d` import behind it. From how the same call is used at other sites, `d.p` probably is `distinctUntilChanged`. The fix is to call the public `distinctUntilChanged()` extension on the mapped flow and import it by name, so the import and the call say what they do.

I am not adding any new operators. The mapper and its code 7 stay as they are, and so do the collector and its code 1. I am also not trying to simplify the odd numeric constructor arguments. The sibling observer, observeLayoutDomainUpdates, and other observers use the same `d.p` call, and they probably need the same rewrite; I still need to check whether any other `d` helpers remain anywhere. A test should emit two equal presentation updates in a row and check that the state collector receives only one. It should then emit a different value and check that it arrives.